Track info code calls removeDialog(3) and showDialog(2) with bare numbers, scattered across many listener and runnable classes. A reader cannot tell which dialog each number means without hunting. These dialog ids should be named once and referred to by name everywhere.

Today ShowTrackInfoTask.run removes dialog 3, the "getting track info" wait dialog. It then clears and resets track state, copies the item's fields onto the owner, sets trackInfoReady and opens dialog 2, the track info dialog. Many sibling classes repeat the same pair of literals: TrackInfoCallback, ShowTrackWithoutInfoRunnable, TrackInfoHandler and others. Some carry comments like "Dismiss the wait dialog (id 3)" just to say what the number means. The literals must match whatever the activity's onCreateDialog switch uses, and nothing ties them together.

I'll add named constants on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every call site. A per-class constant or a local alias would keep the duplication, so one shared definition on Audioplayer is better. The values must stay 3 and 2 so behaviour is unchanged. The onCreateDialog side probably should use the same names too, and that still needs a look. The order of calls in each class stays as it is. A test only needs to confirm that the same dialog ids are removed and shown as before.